PaymentActionHandler still targets the old PaymentScreenStore label types and the old StatusParams field names. Its event hook only accepts a MirPay activity result plus a socket subscription. The executor and status model now use DetailsModel and a renamed StatusParams shape. The handler needs to follow them so handlers compile and can react to any event, not only MirPay results.

Right now PaymentActionHandler exposes handleEvent as an extension on MirPayActivityResult. It takes a StoreExecutor and a SocketActionsSubscription. That ties every handler to MirPay and to a subscription object. PaymentActionsExecutor no longer builds that object: it now calls socketActionsSubscription with the payment result and the store host. So I'm turning handleEvent into a plain open suspend function that takes an event of type Any and the store executor. The default body stays empty, and each handler decides which event types it cares about. A sealed event type would be stricter, but I'm not sure yet what events flow through, so Any keeps the hook open. Handlers that overrode the extension form still need a look, because they have to switch to the new signature and probably type-check the event.

showEmptyPocketListError still dispatches an OpenStatus label. That label now comes from DetailsModel, matching the executor. StatusParams now takes statusCase instead of state, and paymentSummary in place of buttonText, set to null. The FailedState(FAIL) case, the icon and the texts are unchanged. A test should check that this label carries FailedState with FailType.FAIL and a null paymentSummary.